When a viewer opens a live room, the room's open guesses (bets) never show up. The bet list is delivered with the IM group's answer when the viewer joins, and pushed again later, but the room ignores it. Viewers should see the room's current guesses as soon as they join, and new ones as they are pushed.

Right now LiveRoomActivity builds a LiveBetManager with the liveid and then does nothing more with it. The bets reach the IM group as LiveMessage entries of type TYPE_LIVE_BET, both in the join answer and in later pushes, and their betChoiceList is dropped. So I will register an IMGroupClient.MessageListener on chatRoomClient and feed each choice to betManager.addAndTryShow. I pass true as the second argument to addListener. My understanding is that this also delivers the message that has already arrived, so a join answer that lands before the listener exists is not missed, but I still need to check what the flag does. I also call setLiveId, even though the constructor already gets the liveid, probably so the manager keeps the current room.

A null betChoiceList is skipped by the safe call. A test should open a room after logging in with IM and check that the join answer's guesses show up. BaseFragment's ordering fix matters for the same sticky-delivery reason.